The test for a token refused at a later start waits for each app start by counting "GET /api/v2/bob/settings" requests. A request being counted does not mean its answer has come back. The test should wait until each start's session load is answered before restarting, so it cannot race.

Today the test records how many settings requests were made before launch. It then loops three times, waiting with TestBackend.until until the count reaches before plus the start number. After the first and second pass it pauses, stops, restarts and resumes the controller. The weakness is that the count goes up once the request is sent, not once the response has been handled. So the next restart, or the later step where the server refuses the token, can overlap a load that is still in flight. That makes the "shown once" check unreliable.

I would wait on AppSettings.tokenLiveData with TestBackend.await on each pass. That ties each pass to the session actually being loaded, which is what the loop comment means by each start loading the session again. The request counter and the sessionLoads helper are then unused, so I drop them. I should check that await really blocks until a fresh value arrives after each restart and does not return at once on a value already held. If it returns early, the loop would stop pacing the three starts at all.